The FastAPI scanner no longer fits the shared scanning layer that the Django, NestJS and controller scanners now use. It still pulls its helpers from the old support package, implements the old entry point of the scanner interface, and builds endpoints and websocket entries with the old field names. This means the FastAPI adapter drifts from the common contract and probably fails to build. It should plug into the same scanner interface and emit the same endpoint and socket shape as the other frameworks, so that downstream consumers see uniform FastAPI output.

Right now `FastApiAdapter` imports `findKeywordArgument`, `joinPath`, `resolveImportedSymbol`, `unresolvedSchema` and `call` from `support`, overrides `extract(context: PageIndex)`, and fills `ApiEndpoint` with `identity`, `evidence`, `requestBody`, `response`, `summary`, `requestBodyRequired`, `declaration`, `router` and `ownerEvidence`. It fills `ApiSocket` with `evidence`, `ownerEvidence` and `router`. The other scanners are moving to one vocabulary: `source` for the decorator or method evidence, `handler` for the owning definition, `mount` for the router link, `requestSchema`/`responseSchema`, `requestRequired`, `unresolved`, and `context` for the source text. FastAPI is the outlier, so the cause is plain interface drift and not a logic bug.

I want to make the smallest alignment. I will rename the override to `scan`, point the imports at `apidoc.scan`, and take `resolveImportedSymbol` as a member of `ImportResolver`, which is already imported. I will map each field one to one. `identity` becomes `id`, `summary` becomes `description`, `declaration` becomes `context`, and `router = link` becomes `mount = link`. The shared model might offer an adapter layer or a compatibility constructor, but a thin translation shim would keep two vocabularies alive. Renaming at the call sites is cleaner. The `call` import seems to have no counterpart in `apidoc.scan`. I need to check whether it is unused here or now resolves another way before I drop it.

`requestBody` is currently typed `Map<String, Any?>?`. The NestJS scanner narrows it to `Map<String, Any>?` and the controller scanner retypes its request from `TypeShape?` to `Map<String, Any>?`, which suggests the shared `requestSchema` field expects non-null values. I will narrow the local here too. I still need to look at whatever assigns `requestBody` further down, because it must not build maps that hold null values, or the build will fail. The scan behaviour itself stays as it is. The accepted-files filter, the rule that always adds "Error responses are not resolved", the inert-router note, and the `file:line:method:path` identity string all keep their current form.

A test should run the FastAPI scanner through the common interface on a small app. The app needs a mounted router, an unmounted one and a websocket route. The test should check that each endpoint carries `id`, `source`, `handler`, `mount`, `requestSchema`, `requestRequired` and `context` with the values the old fields used to hold. It should also check that sockets expose `source`, `handler` and `mount`, and that the unresolved list still begins with the error-response note.